The CMP code in com.sg.welleza.api.cmp still parses and builds PKI messages with the ASN.1 classes under com.ellazo.security.asn1. We want these message types to come from Bouncy Castle's org.bouncycastle.asn1 instead, in step with the other CMP and CRMF packages, so the project relies on one ASN.1 library.

Right now this class imports ASN1InputStream, ErrorMsgContent, PKIBody, PKIHeader, PKIMessage and PKCSObjectIdentifiers from com.ellazo.security.asn1. The sibling classes in cmp2.impl, crmf.impl and cmp2.crmf use many of the same classes and are moving to org.bouncycastle.asn1 together. If this file stays behind, it would hand ellazo PKIMessage objects to builders that now expect Bouncy Castle ones, and that mismatch breaks the build. The usages have matching Bouncy Castle class names, so I only need to change the import lines. I am keeping com.ellazo.security.util.OID, because it is not part of the ASN.1 classes being replaced.

The class names match, but I still need to check each call against Bouncy Castle's API. Constructors, getInstance factories and accessors on PKIHeader, PKIBody and ErrorMsgContent may have different signatures, and the ASN1InputStream read method may return a different type. SGSignVerifier probably handles these types too, so it needs a look. A test should parse an encoded PKIMessage, including an error body, and confirm the header and body fields come out as they did before.